Several public static fields in main carry names that have nothing to do with what they hold, and that makes the startup, update and PDF code hard to follow. condFilter holds the temporary folder. catFilter holds the file separator. appDirectory holds the JVM working directory, which is easy to confuse with appDir. textExtra3 holds the OS version. Give these fields names that say what they contain, in main and in every class, test and comment that refers to them. Paths, files and runtime behaviour must stay exactly as they are.

In the startup resumable sub, main reads four JVM system properties into static fields. user.dir goes into appDirectory, file.separator into catFilter, and os.version into textExtra3. A few states later, condFilter is set to appDir plus catFilter plus "tmp". These fields are used widely. The key-value stores (settingsStore, cacheStore, _kvs_setups, _prog_setups) are opened on appDirectory. languages.json is read from it, the db folder is made in it, and the H2 JDBC URL and databaseName are built from it joined with catFilter. The update flow deletes, downloads, checks and reads the version file in condFilter, and the Windows batch passes condFilter plus the zip name to unzip.exe. The updater shells also use appDir plus catFilter as their working directory.

Nothing here misbehaves. The problem is that the names lie. Code like `File.Exists(main.condFilter, _filename)` or `"db"+catFilter+dbName` reads like filtering logic, and you have to trace back to the startup code to learn that it is a folder and a separator. appDirectory next to appDir is the worst case. The two are different directories: the working directory on one side, and File.getDirApp with separator+"bin" stripped on the other. The similar names invite someone to use the wrong one.

I considered leaving the names alone and adding comments, or wrapping the values in accessor methods. Comments do not help at the places where the fields are used, and that is where the confusion happens. Accessors would change how b4xpage0, the resumable subs (which reach the fields through `parent.`) and the tests touch these fields, with no gain, because they are plain strings set once at startup. A straight rename keeps every read and write where it is. The new names are workingDir, tmpDir, fileSeparator and osVersion. appDir and osName already say what they are, so they stay as they are.

The rename has to be complete. In main that means the field declarations and the reset block that sets them all to "". It also means the startup assignments: the `appDir = _pf.replace(...)` line and the tmpDir composition. The rest is initStores, the languages.json read, MakeDir for "db", the JDBC URL, databaseName, the update download and version check, the updater shell and sh paths, the MsgboxAsync text, and the unzip command in the batch writer. The comment above the download routine that names the folder needs the new name too. Outside main, b4xpage0's _writepdf builds its java.io.File on main.condFilter, and its Javadoc mentions it three times. keyvaluestore's header comment talks about stores opened with (appDirectory, ""). PagesTest, UpdateJobsTest and StartupJobsTest reference main.condFilter and main.appDirectory directly. I should still search the whole project for any other reference, including string-based lookups, because a missed one would fail to compile, or fail quietly if it works through reflection.

Because only names change, every path should come out byte for byte the same. The H2 URL and databaseName still join the working directory, the separator, "db" and the file name. The unzip command still puts a literal "\\" between the temp folder and the zip name, and the updater working directory is still appDir plus the separator. currver.txt still goes to appDir. I will check that I do not slip a different separator or variable into any of these while editing.

The existing tests already pin the behaviour, once their field references are renamed. StartupJobsTest should assert that workingDir equals System.getProperty("user.dir"), that a tmp directory exists, and that currver.txt holds currentVersion. UpdateJobsTest points appDir and tmpDir at temp directories and checks that update.bat contains the quoted tmpDir\pkg.zip argument followed by appDir. PagesTest resolves the invoice PDF under tmpDir. If all three pass unchanged apart from the field names, the rename has not changed behaviour.